In the payment wallet screen, the local value taken from `viewModel.orderId` and passed into `AddPaymentSystemRequest` is called `paymenCode`. The name is misspelled and misleading, since it holds an order id. It should say what it holds so the request construction reads correctly. Behaviour must not change.

When the first branch builds an `AddPaymentSystemRequest`, it gathers email, the selected method, value, billing group, group name, sales channel and delivery method, plus `viewModel.orderId`. That last value is stored in a local named `paymenCode`. The name is a misspelling, and it also suggests a payment code rather than an order identifier. Anyone matching the constructor's positional arguments against its parameters could easily misread which slot carries the order. Renaming the local to `orderId` fixes both problems. It is the same value in the same argument position, so what gets sent to `viewModel.addPaymentSystem` is unchanged.

I'm keeping this purely cosmetic. I'm not switching to named arguments or touching the request class, since its parameter names still need a look before relying on them. In `CommunicationFragment` I'm doing similar tidy-up. The first item is `hideDialogPrimeValidation`, which should null-check `dialogValidationPrime` via `?.let` instead of repeating `?.` inside the block. The second is the snackbar `params` local, which becomes `val`. No behaviour test is needed beyond confirming the request still receives the order id in the same position.